The core module that registers the Coil call factory and the shared image loader is written against Koin types and members that do not match the Koin library the app builds with. It builds definitions with a plain integer kind and reads the root scope qualifier and the module's eager set and createdAtStart flag as bare fields. It should register the same two qualified singletons through Koin's real definition API, with the same qualifiers, the same root scope and the same eager-start behaviour, so the module compiles and resolves like the other modules.

Today the module builder lambda creates two singletons, `CORE_COIL_CALL_FACTORY` for `CancellableRequest.Factory` and `CORE_IMAGE_LOADER` for `ImageLoader`. Each is a `Definition` with kind `1`, scoped to `ScopeRegistry.ROOT_SCOPE_QUALIFIER`. It reads `bu.eagerInstances` and `bu.createdAtStart` directly, reads the flag once, and adds each result to the eager set only when the flag is true. The problem is that these names are not how Koin exposes these things. In Koin the root scope qualifier comes from the `ScopeRegistry` companion. A module's eager set and its `_createdAtStart` property are reached through their generated getters. A definition is a `BeanDefinition` that takes a `Kind` enum and a list of secondary types, not an int.

I'll swap in `BeanDefinition` with `Kind.Singleton` and `CollectionsKt.emptyList()` for the secondary types, and `ScopeRegistry.Companion.getRootScopeQualifier()`, `getEagerInstances()` and `get_createdAtStart()`. I won't keep the integer kind or add a shim that maps ints to kinds. The other modules move to the same calls, so mirroring them keeps everything consistent and leaves no local translation layer. The qualifiers, the factory `INSTANCE` objects, the single read of the flag and the conditional adds all stay as they are. The only goal is API alignment, not a change in behaviour. One thing still needs a look: `Utils.createSingle` is still typed as returning `DefinitionFactory`, while the other modules' `declare` and `define` helpers return `SingleInstanceFactory`. That return type may need to follow.

A test should load the module into a Koin application and resolve both bindings by their string qualifiers. It should check that each is a singleton, meaning the same instance on repeated lookups. It should also check that the eager set holds both entries when createdAtStart is true and neither when it is false.